Registered items in the tacobell mod can end up without a display name, item model or texture. Nothing catches this, and it only shows up in game as raw translation keys or missing-texture icons. The test suite should fail whenever any registered item, or the creative tab, lacks its English name, whenever an item lacks its item model, or whenever the texture that model points to is missing.

The existing tests walk the item registry (class_2378.field_11142) and check code-level properties: the creative tab via method_7859, the food component via method_19264, and the use action. Nothing checks the resource side. Adding a new item path without updating en_us.json, or without dropping in a model and png, passes every test. I want one test that loops over the same registry and derives everything from each item's registry id path (method_10221().method_12832()). For each path it confirms "item.tacobell." plus the path exists in /assets/tacobell/lang/en_us.json. It also confirms the tab's translation key (TAB.method_7737()) is there. Then it loads models/item/<path>.json and follows textures.layer0 to a real png on the classpath.

I'll resolve the texture through the model rather than assuming textures/item/<path>.png, so shared or renamed textures still work. The cost is that layer0 has to be a "tacobell:" id, which I rewrite to /assets/tacobell/textures/. A small Gson helper parses a classpath resource into a JsonObject. A missing model then fails loudly inside the loop, and a missing png fails assertNotNull with the texture path as the message. That needs imports for Gson's JsonObject and JsonParser, InputStreamReader, and assertNotNull.